In BlockGameScreen, the callbacks that run when an effect finishes playing (removeParticle, removeZap, removeSparkItem, removePopItem) call their Sprite argument "container". The argument is really the finished effect itself: the burst, zap, spark or pop. The name misleads readers about what is being removed and whose position gives the cell. These signatures should name the parameter for what it holds, with no change in behaviour.

Each of these four static callbacks takes the Sprite whose animation has just finished and removes it from its own Vector: particles, zaps, sparks or pops. removeZap and removeSparkItem also queue a cell in removedCells. They work out its row from (y - offsetY) / cellSize and its column from (x - offsetX) / cellSize, both read from that same sprite. Calling the sprite "container" suggests it wraps or holds the effect. In fact it is the effect, and its own x and y pick the tile that is taken. Renaming the parameter to "effect" matches the Javadoc ("the burst", "a wave zap", "a sweeper spark", "the pop").

I keep this to a pure rename. The method names, the Vectors and the cell arithmetic stay exactly as they are, so callers are unaffected. Parameter names in Java are not part of the signature, so nothing outside this file needs updating. A related rename elsewhere (drawBanner to drawBox in SoccerGame) is similar naming cleanup and does not touch these methods. No new test is needed for behaviour. At most, an existing test should still confirm that a finished zap or spark queues the cell row and column derived from its own position, and that each effect leaves its list.